The folder settings dialog should list the recently used save folders, let the user pick a folder, and let them swipe a row away to remove it. Its settings column and folder rows need scroll support, which ComposeUtils lacks, so the dialog cannot be built today.

ComposeUtils already holds shared composition helpers, such as the one that returns the remembered ActionSlot. It has no scroll modifier, but FolderSettingsContent calls one with a modifier, a scroll state, a vertical flag, a shape, an enabled flag, a size and a defaults bitmask. I will add scrollModifier with that signature. It wraps the incoming modifier with e1.t_2.Value.of and chains an e1.t_2.Element named "scrollModifier" that carries those values. I am not writing real scrolling or drawing logic. Recording the arguments as an element keeps the modifier chain intact and lets the values be checked. The defaults int is not used, which probably needs a look later.

A test should check two things. The returned value still begins with the caller's modifier, and its last element is "scrollModifier" holding the exact scroll state, orientation, shape, enabled flag and size passed in. The rest of the dialog comes from other files: AppState.folders, the derived row states, the folder picker launcher and EditMode.source.